The television repository calls the wrong operations on the channel service: fetching a television entry should load the channel, and the series fetch should send the like event instead of fetching the channel icon. It should also stop depending on the app's own coroutine result helper.

Today `TelevisionRepository` wraps each service call in `runCatchingSuspend` from `app.coroutine`. `fetchTelevision` calls `getChannel` and `fetchTelevisionSeries` calls `getChannelIcon` on the injected `ChannelRepository`. The wanted behaviour is that they call `loadChannel` and `sendLikeEvent`. I only swap the calls, since the signatures stay as they are. I still need to confirm that `ChannelRepository` exposes both methods with a `String` key. The return types of these functions come from the lambda, so callers may see a different `Result` type and should probably be checked.

To drop the helper, I import the standard library `runCatching` under the alias `runCatchingSuspend`. That keeps every `runCatchingSuspend` call in the class, including the one in `fetchTelevisionSlug`, unchanged, rather than renaming each call. One difference needs a look: the stdlib version also captures `CancellationException`, and the old helper probably rethrew it. Cancellation may then turn into a failed `Result`. A test should check that each fetch calls the expected service method with the key, wraps success and failure in `Result`, and handles cancellation.